In the review and rating screen's click handler, the star rating is read twice into two separate variables, `rate` and `ratingValue`, that always hold the same value. The duplicate makes the code confusing to read. It should be collapsed into one clearly named value, with no change in behaviour.

Right now `onClick` computes `(int)story_rating.getRating()` twice. It stores one copy in `rate` and the other in `ratingValue`. The cast truncates, so 3.5 stars becomes 3. `rate` goes into the debug log and into `reviewRatingBean.setRating`. `ratingValue` is used by the check that decides whether to send anything, a rating above zero or non-blank text. Both come from the same call at the same moment, so they are always equal. Keeping both only invites someone to change one and forget the other.

I'm keeping `ratingValue` because the name says what it holds. I'm dropping `rate` and pointing the `Log.d` call and `setRating` at `ratingValue`. The truncation and the send condition stay exactly as they are. This is a tidy-up in the same spirit as the renames in the narrator profile screen. A test only needs to confirm that a 3.5-star submission still stores "3" on the bean and that a zero rating with blank text is still not sent.